Given a DayRange, there is currently no helper that gives back an IntRange with the same bounds, stepping by a chosen amount in the range's own direction. Zero and negative step amounts should be rejected, so callers never build a progression that cannot advance.

Today the class only holds a few static fields, such as keyboardDef and cachedValue, so any caller that wants a strided walk over a DayRange has to work out the sign and the bounds itself. I plan a small static method that takes the range and a step. It calls range.getClass() first, so a null range fails with a NullPointerException before the step is checked. A step that is not above zero then throws IllegalArgumentException with the message "Step must be positive, was: N.". After that it reads first and last unchanged and builds an IntRange. The step becomes negative when range.step is at or below zero, and stays positive otherwise.

A zero range.step falls on the descending side. Whether a DayRange can ever carry a zero step still needs a look. Tests should pin down several cases. The range 10..1 with step -1 and a step of 3 gives IntRange(10, 1, -3). An ascending range keeps the step positive. Steps of 0 and of negative values throw with the exact message. A null range paired with a bad step raises the NullPointerException, not the argument error.